The analytics connector handler is written against types and methods whose names are unclear: `b7.a_2`, `h6.a_2`, `l6.a_2`, `m6.b_2`, `c_2`, and calls like `.a(...)` and `k6.f_2.f().b(...)`. Nobody can tell from reading it what the connector, the event loggers, the breadcrumb sources or the log calls are. The handler should be expressed directly in terms of the Firebase analytics connector, Crashlytics analytics and breadcrumb types, and the `Deferred`/`Provider` injection API. Its public constructors should take a `Deferred<AnalyticsConnector>`. Behaviour must stay exactly as it is today.

Today the handler holds a deferred connector provider typed `a_2<h6.a_2>`. It starts with a `c_2` listener holder and an `f_2` throttled listener. Listeners registered while the holder is still a `c_2` are queued under the object lock. When the connector arrives, the handler builds an `l6.e_2` bridge and tries to register an `AnalyticsListener`. If that succeeds, it replays the queued listeners into an `l6.d_2` receiver, wraps the bridge in an `l6.c_2` with a 500 millisecond bound, and swaps both volatile fields under the same lock. The logic is sound. The trouble is that every type and method name says nothing, so reviewing the locking or the fallback means guessing what `.a`, `.b` and `.k` do.

From how the code uses them, the roles are fairly clear. The provider is a `Deferred<AnalyticsConnector>` and `.a` is `whenAvailable`. The holder is a `BreadcrumbSource`, the initial `c_2` is `DisabledBreadcrumbSource`, and `.a(listener)` is `registerBreadcrumbHandler`. The throttled listener is an `AnalyticsEventLogger` whose `.a` is `logEvent`. The default is `UnavailableAnalyticsEventLogger`. The bridge is `CrashlyticsOriginAnalyticsEventLogger`, the receiver is `BreadcrumbAnalyticsEventReceiver`, and the 500 ms wrapper is `BlockingAnalyticsEventLogger`. The registration result is `AnalyticsConnector.AnalyticsConnectorHandle`, returned by `registerAnalyticsConnectorListener`. For logging, `k6.f_2.f()` becomes `Logger.getLogger()`. I map `.b` to `d` for the informational messages and `.k` to `w` for the two warnings: the "already registered" message and the "new version of the SDK" notice.

I could leave the handler alone and add thin adapters that translate between the unclear types and the named ones. That would double the surface and keep the unclear names in the place that matters most. So I rename in place and depend on the real Firebase interfaces directly. The method references `this::forwardEvent` and `this::addListener` still fit as lambdas for `AnalyticsEventLogger` and `BreadcrumbSource`, since each is a single-method interface. `onConnectorAvailable` now takes a `Provider<AnalyticsConnector>`. The cast on `get()` stays as it is.

The rename must not touch behaviour. The `instanceof` check now tests for `DisabledBreadcrumbSource`, so queueing still happens only before the swap. Listeners are still also passed to the current holder. The replay, the `setDefaultListener`/`setCrashlyticsListener` wiring and both field writes stay inside one `synchronized (this)` block. On registration failure, nothing is swapped and the pending listeners are never replayed. `registerListener` still tries the "clx" origin first, then "crash", and warns only when the fallback succeeds. The constant names stay the same.

Other code has to move with this. `AnalyticsListener` has to implement `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`, and take `AnalyticsEventReceiver` targets that dispatch through `onEvent`. Otherwise the setters called from the handler won't accept the new receiver types. The deferred provider in `app.di` should implement `com.google.firebase.inject.Deferred`, using `DeferredHandler.handle` in place of `Listener.accept`, so whatever is injected here matches. The user-agent component code switches to `Component`, `Dependency` and `ComponentContainer` in the same sweep. Every caller that constructs this handler with the old provider type still needs a look.

Tests should pin down the behaviour the rename has to preserve. A listener added before the connector is available should be queued and then replayed into the receiver. A listener added afterwards should not be queued. Events should go through the unavailable logger until the swap and through the blocking logger after it. When registration returns null for both origins, the initial holder and logger should stay in place. When "clx" fails but "crash" succeeds, the warning should be logged and the swap should still happen.